The power and boot receiver still drives the old drive-state service: battery, charging and dock changes are sent to it as a bare command number, and on device start it either resumes from a pending auto-resume or takes a wake lock. Detection is moving to the new engine, so these events should reach that engine instead. After a reboot the engine must be started. An auto-resume that fell due while the phone was off should resume detection right away, and one still in the future should fire at its time.

Right now `PowerStatusReceiver` calls `DriveStateService.sendCommand(context, 6)` in two places: once when the battery level moves while the battery is low, the power changes or external power appears, and once after a dock state change updates `ActivityMonitor`. On boot it calls `DriveStateService.resumeIfAutoResumeRequested` and, if that returns false, `acquireWakeLock`. Other receivers are also dropping `DriveStateService`, so this one has to stop depending on it.

For the power and dock paths I'll go through `ServiceHolder.INSTANCE.getService().sendCommand(DriveServiceCommand.CommandType.POWER_STATE_CHANGED)`. A named command type is clearer than the magic 6, and it keeps both call sites the same. I still need to check that `getService()` gives a usable instance inside a receiver right after a cold start. The gating on `isBatteryLow || isPowerChanged || isPowerExternal` stays as it is.

On boot I'll call `DriveSyncManager.getInstance().startSync(context)` so the engine knows the device started. Then I'll call `AutoResumeAlarmReceiver.reschedule(context)`. Alarms don't survive a reboot, so only checking for a past-due resume would lose a future one. Rescheduling handles both cases: past due resumes now, later is set again. I'm dropping the wake-lock fallback. I should confirm nothing after boot relied on it being held.

Tests should cover these cases:
- A boot with an auto-resume time in the past resumes detection.
- A boot with a future time sets an alarm for that time.
- A boot with none does neither.
- A dock or charging change sends exactly one POWER_STATE_CHANGED.